The counter store now exposes its calculator string, items string and current sale as Kotlin properties. It also has to keep meeting the sale-store contract it shares with the other sale stores. The calculator tab and the counter tab still read that state through Java-style getter calls such as getCalcString(), getItemsString() and getSale(). Those calls no longer resolve from Kotlin, so the build breaks. The callers should read the store idiomatically so everything compiles again. The calculator keys, receipt checks, AC handling and the billing hand-off must behave exactly as before.

The calculator fragment reads store state in many places. The key-visibility routine fetches the calc string to decide which keys to hide: a trailing "Z" leaves only number keys enabled. It checks the items string to decide whether AC and start-billing are shown, and it checks whether the sale's items are empty to toggle the billing keys. The click handler reads the calc string for receipt handling. There, a trailing ÷, ×, + or - blocks the receipt, and otherwise text keys are appended. The image-key branch and the long-press AC path read it too. A long-press AC clears only a non-blank expression first, and clears the whole sale on a second press. preSale checks the sale live data and the sale's items before merging and opening PreSalesActivity. All of this goes through getCalcString(), getItemsString() and getSale().

LiteCounterStore now declares these as Kotlin properties. For example, `sale` is a var with a private setter. From Kotlin, a property's accessor is reached only by the property name, so every getX() call fails to compile. The fix in the callers is mechanical: use calcString, itemsString and sale. The counter tab's clear button has the same problem in both its click and long-click listeners, so it changes alongside.

saleLiveData needs care. The shared store contract expects a getSaleLiveData() function and a getItemsMap() function, probably because that interface is Java. A plain Kotlin property named saleLiveData would compile to a JVM getter with the same signature as the override function and clash with it. So the store's property getter gets a different JVM name, and getSaleLiveData() stays an explicit override. For that reason preSale keeps calling getSaleLiveData(). For the same reason, SaleSamples reads the edited and counter stores through getSaleLiveData() instead of a property. I could instead keep explicit getter functions for every field in the store. That would duplicate each property with a function, run into the same JVM-name clashes, and leave callers unidiomatic, so I'm not doing it.

Behaviour should be unchanged, because property reads go through the same backing fields. The receipt branch reads the calc string twice, once for the emptiness check and once into a local; both reads return the same value. The image-key branch declares its own `var myStr` shadowing the outer one. I keep it as it is, only switching the source. The AC long-press condition is still the negation of isBlank(), so whitespace-only expressions still count as empty.

Other callers across the project probably still use the old getter names and need a look. In SaleSamples the report map becomes HashMap<String, Any?>. That is probably because a value such as sale.state.totalAmount is now seen as nullable from Kotlin. I should check any similar maps elsewhere.

A test should mainly prove the build compiles and that the key logic hasn't moved. A calc string ending in "Z" leaves only number keys enabled. An empty items string hides AC and start-billing, and a non-empty one shows them. Empty sale items hide both billing keys. A receipt with a trailing operator is refused. The first long-press AC clears only the expression, and the second clears the sale. preSale opens PreSalesActivity only when the sale has items. In the counter tab, backspace trims one character, and long-press with pending input clears both the input and the items.